The packing product-reading screen keeps polling the server for the packing snapshot after the user leaves it. The polling should stop once the screen is finishing or destroyed, so no pointless network calls are made and callbacks do not touch a dead screen.

In LeituraProdutosEmpacotamentoViewModel the constructor builds runnableSnapshot, which calls ServiceLocator.instance().empacotamentoService().obterEmpacotamento with empacotamentoDTO's id and, as the comment says, reschedules itself. Nothing in the runnable checks whether the screen still exists, so the loop probably keeps going after the activity closes. That wastes requests, keeps the view model and activity reachable, and can drive callbacks into a torn-down UI.

The cleanest fix is a guard at the top of the runnable. If the activity is an Activity that isFinishing() or isDestroyed(), it returns before fetching and before rescheduling, and the chain dies on its own. I check with instanceof because the activity parameter is typed as a callback interface. Removing pending callbacks from a lifecycle hook would also work, but that touches more code. One gap remains: a request already in flight when the screen closes can still come back. A test should confirm that a finishing or destroyed activity triggers no further obterEmpacotamento call and no reschedule, and that a live one keeps polling.